The binding classes override single-letter methods, g(), c(), f() and k(), so nobody can tell what each override does without tracing it. The rebind lifecycle should be readable under descriptive names across all bindings, so the code is easier to maintain and review.

Today DialogBinding's constructor tags the root view and calls g(). g() sets dirtyFlags to 0x1L under the lock and then calls k(). c() clears the flags, and f() reports whether any flag is set. Reading the bodies, g() marks everything dirty and schedules a rebind, so it is invalidateAll. k() is requestRebind, c() is executeBindings, and f() is hasPendingBindings. I rename them to those names instead of adding comments, because comments would leave every call site just as opaque. The behaviour stays the same, including the field initializer's all-ones value being narrowed to bit 0.

These are @Override methods, so the rename has to land in the shared base class and in every sibling binding (OkBinding, CoinItemBinding, LoginBinding and the rest) at the same time. Otherwise compilation breaks. Other callers of the old names probably exist and still need a look. A test should check that right after construction hasPendingBindings() is true, and that it becomes false after executeBindings().